Several small factory methods in the inferno ready screen and in the pet choice screen build an object into a local variable only to return it on the next line. This is noise that static analysis flags and readers must skip past. The wanted outcome is that these methods return the new object directly, with behaviour unchanged.

Three methods in MyInfernoReady each build an object, store it in a local, and return that local: the reward image helper builds a MyImage at x = index * 100 + 70, y 314; getRewardNum builds a GNumSprite from "x" plus the count; beginListener builds an anonymous MyInputListener. MyPetChoice.buyGold does the same with its listener. The locals (img, num, listener, l) are not read or changed between creation and return, so they add nothing.

I will return the constructor expression directly and keep every argument and the anonymous class bodies exactly as they are. Callers get the same object either way, so nothing outside these methods needs to change. I am keeping the existing comments about slot spacing and the "x50" format because they still describe the returned value. No test should detect a difference. At most, one check that the reward image position and number text match the current output would confirm the refactor kept behaviour.